Several rendering and sound files carry casts to float that do nothing, because the other operand is already a float or the cast operand is already a float. Examples include the texture-region aspect-ratio sums in the main menu and world background, the y positions passed to the batcher, and the flyer sound volume sums. There is also a throwaway local in the ad screen's key handler. These make the code harder to read and draw IDE warnings. I want them tidied up, with every size, position and volume staying exactly as it is now.

In the main menu setup, each image's draw height comes from its width and the texture region's pixel size. Two forms are used. bgPanelHeight multiplies bgPanelWidth by the region height and then divides by the region width. The other heights divide the width by the ratio of region width to region height. Today both region dimensions carry an explicit (float) cast. In the draw code, yPosition is cast to float when it is passed to gameBatcher.draw for ggNet, credits and presents. World does the same as bgPanelHeight for backgroundDrawHeight, and Flyers casts the result of Math.abs inside its volume sum.

Most of these casts do nothing. For bgPanelHeight and backgroundDrawHeight, Java evaluates left to right. bgPanelWidth and backgroundDrawWidth are floats, so the product with an int region height is already a float, and dividing by the int region width stays in float. For the ratio form, one cast is needed. Without it, getRegionWidth() / getRegionHeight() would be integer division, and 512/224 would become 2. So I keep the (float) on the region width and drop only the one on the region height, because float divided by int is already float.

This asymmetry is the part where a careless cleanup could break things. I must not remove the width cast inside the parentheses, and I must not regroup the bgPanel or background formulas into width * (h / w), because that would bring back integer division. The existing comments give values I can check by hand. 489.6 * 310 / 1024 is about 148.2. 336 / (512 / 224) is 147, and 336 / (456 / 464) is about 341.9. bgPanelYRepeat, which is the screen height divided by bgPanelHeight, plus one, must still come out as 6.

The yPosition casts only make sense if yPosition is already a float. The lines around it multiply it by 0.6f and 0.5f and subtract float amounts, which is consistent with that. If it were a double, though, dropping the cast would stop the draw call from compiling, so I need to check its declaration. In Flyers, Math.abs returns a float only if neither position.y nor kiwiYPos is a double. If kiwiYPos is a double, the sum becomes double arithmetic, and whether it still matches the volume parameter depends on the signature of playGameSound and setVolume. That is probably fine, but I still need to check the types.

In AdScreen.keyDown, the local isBackPressed only holds Gdx.input.isKeyPressed(Input.Keys.BACK) so the method can return it. I return the call directly. It still returns true only while BACK is held.

There is no behaviour to add, so a test should confirm that nothing moved. Compute the menu image heights and the world background height from known region sizes and compare them with the values above. Check that bgPanelYRepeat is unchanged. Check that the flyer volume for a vertical distance of 0 and of 10 is still base + 0.5 and base + 0.225. A compile of the whole project catches any removed cast whose operand was actually a double.